Messages sent in chat go out without a usable room number. The outgoing message names its room under a key with stray spaces after "room_id", so the receiving side cannot tell which conversation the message belongs to. The message should carry the room under the plain key.

AppConstants.CreateSendJson builds the JSON for an outgoing chat message. It parses room_id to an integer and puts it under "room_id" followed by trailing spaces, while every other field uses its plain name. Anything that reads the field by the exact name "room_id" therefore finds nothing, and the message loses its conversation. The parse itself is fine. The fix is only to drop the spaces from the key. I keep the integer type, because the server probably expects a number. Other readers of this key, such as the socket handling or the incoming-message code, still need a check for any workaround that matches the padded name.

The test in MessagesTest should call CreateSendJson with a room of "12" and realistic values for the other arguments. It should then assert that getInt("room_id") returns 12. That pins down the exact key. A lookup under the old padded key would throw in that test.